The batch notes list stops working once its paging source is invalidated, for example on a refresh. The factory keeps handing back that same dead source, so the list never reloads. After an invalidation, a refresh should build a fresh source and load again.

Right now create() builds a BatchNotesDataSource only while dataSource is null. Every later call reuses that single instance, calls setPageNumber(1) on it, and hands over the latest listener. The paging library calls create() again after a source is invalidated and expects a new, valid one back. The factory returns the old one, which still reports itself invalid, so the list probably never loads again. My fix is to also build a new source when dataSource.isInvalid() is true and to keep reusing it only while it is still live. I am not dropping reuse altogether, because the reset-to-page-1 and listener handover look deliberate.

A useful side effect is that a rebuilt source picks up the current batchId, subjectId, topicId and searchString, since it reads them at construction. I'll update the class and inline comments to match. A test should check two things: create() after invalidate() returns a different instance, and create() on a live source returns the same one.